The TOTP retry action on the enter-TOTP screen still reaches the fragment's binding and TOTP input through names that no longer line up with the fragment's current view binding, and it hands off the entered code in a roundabout way. Retry should read the entered code and resubmit it correctly.

Right now EnterTotpRetryFunction reads enterTotpFragment.binding.totpInput. It then launches a TotpEnteredContinuation object in the view model's viewModelScope on its dispatcher, passing the view model and the code. The fragment's binding is being settled as viewBinding, with the input named totpInput. The sync trigger action also moves from codeInput to totpInput on viewBinding. So the retry function should read viewBinding too. The separate continuation class adds nothing over a plain lambda that calls enterTotpViewModel.totpEntered(totpCode). Keeping the call inline makes the target obvious, and it still runs in viewModelScope, so clearing the view model cancels it.

What I still need to check: whether TotpEnteredContinuation has any other callers before it goes, and whether totpEntered can be called as a suspend function from that lambda. Like the sync action, this function needs viewBinding to be available when it runs. A test should check that invoking retry calls totpEntered with the current input field on the view model's dispatcher.